Several command classes name their fields and parameters after the wrong kind of object. In ScrollableCommand, the ElementWrapper that holds the table is called tableEditor, though it is not an editor. Other commands have the same kind of mismatch: a PlotArea called editor, ImageDockPanel references called plotArea. These misleading names make the undo/redo code harder to read and easy to misunderstand. The internal names should match the types they hold. Behaviour must stay exactly as it is: same constructors by type, same undo/redo results, same events fired.

ScrollableCommand keeps an ElementWrapper in a field called tableEditor and takes a constructor parameter of the same name. redo casts its getElement() to Table, stores the current isScrollable() in oldScrollable, applies the new value, calls updateFromElement so the view refreshes, and fires a CommandEvent when enabled. undo restores oldScrollable the same way. getAffectedElements returns the wrapped element. Nothing here is an editor. The name is a leftover that suggests the wrong type, so I want to rename the field to target.

This is a pure rename. Every use of tableEditor becomes target: the field, the constructor parameter and assignment, the javadoc @param, the comment in the no-arg prototype constructor, and the three methods. I am not renaming the type or changing any logic. Renaming the ElementWrapper type itself would reach far beyond this file, and nothing about its role is wrong. The same cleanup goes into sibling commands. In ReferenceCommand, the PlotArea field editor becomes plotArea, and the comments that talk about "the editor" are updated to match. In AddImageCommand and RemoveImageCommand, the ImageDockPanel fields currently called plotArea become imageDockPanel. CopyCommand's one-argument constructor parameter becomes plotArea. Each of these renames a private field or a parameter. Callers pass arguments by position, so no call sites need to change. A quick search for reflective or serialized access by field name is still worth doing.

There are no edge cases beyond keeping the null handling the same. The prototype ScrollableCommand still has a null target, and only getValue, createCommand and getDescription apply to it. A test should confirm that redo then undo on a table flips isScrollable and restores it, that updateFromElement is called each time, and that getAffectedElements returns the table element. The existing image add/remove and reference tests should pass unchanged.